Tapping the clear button in the recent apps overlay twice in quick succession can start two clear tasks, because the second tap can arrive before the first task has started in the background. Each tap should start at most one clear, and further taps should be ignored until that clear finishes.

Today the clear listener checks `clearing.get()` and, if the flag is false, hands a new `ClearTask` to `services.runInBackground`. The field comment says the flag is set while a `ClearTask` runs, so it is probably raised inside the task itself. That leaves a gap between the tap and the moment the background task starts. A second tap in that gap still reads false and queues a second `ClearTask`. Checking first and setting later cannot close this gap. Doing the check and the set in one step on the tap can, so I use `compareAndSet(false, true)` and only schedule the task when it succeeds.

`ClearTask` then has to stop setting the flag itself and only clear it when it ends. That reset should sit in a finally block, so a failing clear cannot leave the button dead. It still needs a look whether `runInBackground` can refuse a task, since the flag would then stay set. A test should tap clear twice before any background work runs and check that exactly one `ClearTask` is scheduled. It should also check that clear works again after the task finishes.